When pending entries for a listener are removed, the listener is notified while its own entries are still in the pending list, and they only go away after every notification has run. Each entry should be gone from the list before its listener is notified.

Right now removeEntriesFor makes two passes over the secondary list while holding the lock on primary. The first pass calls listener.fire() for each PendingRequest whose listener matches under ValueEquality.equal. The second pass, a removeIf with the same test, drops those entries. So during fire() the listener's entries are still pending. Anything it does that looks at the pending state sees stale data. If fire() throws, no entry is removed at all.

I'll merge this into one pass with an explicit Iterator. For each match I call entries.remove() first and only then fire the listener. This drops the repeated test and means each notification runs after its own entry is gone. A listener with several entries is still fired once per entry. If fire() throws partway through, the entries already handled are removed and the rest stay.

A test should register more than one entry for a listener and check two things: the listener fires once per entry, and inside fire() its entry is no longer in the list.